A user who signs in but leaves before agreeing to the community guidelines gets sent straight to the main screen the next time the app launches, and never sees the guidelines again. On the next launch that user should land on the guidelines page. Once they agree, later launches should go to the main screen.

Right now SplashActivity treats any signed-in user the same: when App.getUser_2() is non-null it opens Main and finishes. The login flow already writes "false" under CACHE_KEY_IS_FOLLOWED_GUIDELINES when the user hasn't agreed, so the splash page can read that cache key and open the "Guideline" page in that case. I match on the exact string "false" instead of "not true", so users with no cached value probably keep going to Main as they do today. Agreeing has to flip the flag, so agreeGuideLine should write "true" at once, when the call is built, rather than waiting for the server's reply.

In ThreeStepSignUpTest I want to pin down both states. Right after login sets the flag to "false", launching SplashActivity should open GuidelineActivitySagittarius. After acceptAll and the server recording followed_guidelines, a fresh launch should open MainActivity.